The state observer that drives the document data search screen and the dialog fragment no longer matches the classes it talks to. It calls the list adapter, the hosting fragment and the view model's state types by member names that do not exist under those names, so the module probably no longer builds. I want the observer to use the real names again. Loaded, empty, file-ready and failed states should still update the list, return the chosen file name and pick the right error view. It matters because the document data picker cannot ship while this code does not compile.

StateObserver switches on a kind and casts its target to a fragment. It then reacts to each DocumentDataViewModel.State. For Loaded it fills the search field, hands the items to b.adapter.submitItems and sets the hint and title. For Empty it clears the list the same way. The dialog branch shows a themed dialog and keeps it in b.errorDialog. The FileReady branch reads .fileName and puts it into the result intent as "documentDataFilename". The Failed branch compares the reason against State.Failed.Reason.NO_NETWORK. None of these names match the surrounding code any more. The view model's exception handler builds State.Failed with State.Failed.FailureReason.NoNetwork or NoData, so the nested type is FailureReason and its values are NoNetwork and NoData, not an upper-case enum called Reason.

The fix is to rename the calls in the observer. I will not add aliases to the other classes. The adapter exposes submitList, probably because ItemListAdapter is a ListAdapter. So I call that in all four places where the list is filled or cleared. The fragment field that holds the shown dialog is dialogFragment. FileReady's property is documentDataFilename, so I read that, and the intent extra key "documentDataFilename" stays the same. Adding a submitItems wrapper or a second property name would only leave two names for one thing. The observer's logic stays as it is: the same visibility changes, the same focus and soft-keyboard call, and the same finish-with-result path.

Some things happen in other files at the same time. DocumentDataFragment has to expose what the observer touches: the recycler view, progress bar, search layout, the text views, noDataView and noNetworkView, and the adapter all become non-private. The old noDataLayout and noNetworkLayout fields get the names the observer already uses. The view model posts with postValue. It is also made to emit FileReady instead of Imported, which the observer's FileReady branch depends on. I still need to check that the dialog-hosting fragment really declares a writable dialogFragment that accepts the dialog type, and that every observer kind gets a target of the expected class.

On edge cases: the `when (reason)` block now matches the sealed NoNetwork object. Any other reason, which today means NoData, must still fall through to noDataView. An empty or null list submitted through submitList has to leave no stale rows behind the empty message. A test should post Loaded with a few items and check the adapter's current list. It should post Empty and check that the list is cleared. It should post FileReady and check that the result intent carries the file name under "documentDataFilename". It should post Failed with NoNetwork and with NoData and check which of the two views is visible.